The ongoing notification stays stale: when a feature's state changes, the notification does not redraw to reflect each cell's status. The notification receiver is also tied to whichever screen toggled it. The toggle should keep working after that screen goes away, and updates should show up right away.

Right now, when the notification is enabled, NotifyController registers the shared static receiver against the caller's context, and on disable it unregisters against whatever context the disabling caller passes. If that context is an activity, the receiver's lifetime is bound to a screen, while the service that should keep the notification alive runs longer. I will register and unregister on context.getApplicationContext() in both branches. Because unregister must get back the same object that register added, both calls must use the application context, not only register. updateNotification currently only switches on the type code (the codes bindClickAction uses) and never rebuilds anything, so the visible notification does not change.

After the switch I will call OngoingNotification.getInstance(context).buildNotification(). That rebuild reads every status preference, so each cell's warning dot should come out right no matter which type fired. The receiver's unlock path now calls NotifyController.updateNotification, so every unthrottled type triggers a full rebuild, probably several per unlock. That is acceptable. A test should toggle on from one context and off from another activity context and confirm there is no unregister failure. It should also check that an update refreshes the dot visibility to match the stored status.